The switch networking import no longer compiles against the XML library version the project is moving to. `getParent()` on a port element no longer gives back something whose attributes can be read. The import should still read the module name and the fabric from the port's enclosing elements, as it does today.

Right now the import reads each port element's `managed`, `failed`, `port-number`, `vlan` and `layer1-interface-type` attributes. It then calls `data.getParent()` to reach the module element and read its `name`. From the module it calls `getParent()` again to read `fabric` for `getSwitchFabricId`. With the updated library, `getParent()` probably returns a generic parent type with no `getAttributeValue`. So assigning it to `Element` and reading attributes from it breaks. The same migration is touching other classes, for example config now handed around as a plain `Element`, so this class has to follow.

I'll switch both lookups to `getParentElement()`. That returns an `Element` directly, so I avoid casting the generic parent. The cost is that it returns null when the parent is the document rather than an element. A module or port sitting at the document root would then fail with a null pointer instead of a class cast. The expected nesting of port inside module inside fabric holder avoids that. A test should import a small port-in-module-in-fabric document and check that the module name and fabric id are resolved.